After tapping Next in the quiz, the old question stays on screen for 800 ms with all four choices already enabled again. During that window a player can tap an answer that was already scored, or answer the stale question. The choices should stay as they are until the next question actually loads.

Right now the Next handler in ComputerQuiz10Activity, while mQuestionNumber is below 10, re-enables mButtonChoice1 through mButtonChoice4 immediately. It then disables mButtonNext and posts a Runnable that calls updateQuestion after 800 ms. A correct pick disables its button so it can't be scored twice. Re-enabling before the delay undoes that guard while the previous question is still visible, so the same correct answer could be counted again. The comment even says the choices are "already enabled again" during the pause.

The fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion and next to the existing mButtonNext.setEnabled(true). I'll update the comments to match. Next is already disabled during the wait here. Other quiz activities have the same pattern, and some don't disable Next at all, so they need the same treatment. A test should tap a correct choice, press Next, and check that the choices stay disabled until the delayed load runs and are enabled after it.